The Javadoc and inline comments in SheetsSummaryJobsTest start with bare numeric tags like "15.1:", "88.1:", "78.1:", "74.2:", "57.2:", "62.2:" and "66.2 (found on the way):". These numbers point to nothing inside the project, so a reader learns nothing from them and they go stale. Each test comment should describe the behaviour under test in plain words, with the tags gone. The descriptions themselves should stay as they are, and the test code should not change at all.

Right now the test comments in this class carry prefixes such as "15.1:", "15.11:", "15.2, 15.3:", "82.1, 88.4:", "78.1:", "74.2:", "57.2:", "66.2:" and "62.2:". One inline comment in purchaseSummaryByCustomerAndTimeRange-style code ends with "// 78.1: plain 采购汇总's preview keeps it", and the comment inside deliveryAndSortingSheetsOfOurOrder begins with "// 88.1:". These look like references to an outside list of items. Nothing in the file explains them. Someone reading the tests cannot look them up, so the tags are noise inside otherwise useful descriptions.

The fix is to delete each tag and keep the sentence that follows. When a tag opened a sentence, the next word needs a capital letter where the language allows it. "our order, archived…" becomes "Our order, archived…", "today's order-time range" becomes "Today's…", and "under 送达日期" becomes "Under 送达日期". Sentences that start with Chinese text, such as "采购汇总3's 打印预览…" and "出货单 and 分拣单…", have no case to change and stay as they are.

Some comments hold more than one tag, and I want to handle those with care. The deliveryDayListsAndSheetSearches Javadoc has two lines, "57.2:" and "66.2:". Each becomes a plain sentence: "Under 送达日期…" and "Searched and sorted by 客户…". The sheetHeadersSortTheLines Javadoc says "62.2: … 66.2 (found on the way): a category picked…". The parenthetical "found on the way" only explains where the tag came from, so it goes along with the tag. What is left is "The sheets' … headers sort the lines, up and down. A category picked on 分拣单 keeps its lines alone." Both statements stay.

I could have swapped the numbers for links or fuller names of the list items. But nothing in the repository points to any such list, and the sentences already say what each test checks. Removing the tags is simpler and leaves nothing that can go out of date.

The work touches comments only. Test method names, annotations such as @GraphicsMode, assertions and Host calls all stay the same, so the tests should behave exactly as before. I should scan the rest of the class for other numeric-tag comments in the parts I am not editing. Other test classes in the project probably use the same style, but that question is separate and I will leave it for now. This change covers this file only.

No new test is needed, since no behaviour changes. The one check is that the class compiles and the suite still passes, which confirms the edits stayed inside comment text.